The check-in dialog's day list never shows the loaded streak. After the steps are read, recorded days should appear as signed and the next day to sign should be marked. Instead the list keeps its initial states, so users cannot see their progress.

Today `loadSteps` writes states 2 and 1 straight into the `items` objects and then assigns that same list to `itemsFlow.value`. `itemsFlow` is probably a state flow that already holds `items`. The new value equals the current one, so collectors are never told. Assigning a fresh list of the same objects would not help either, because the in-place changes make the old and new values compare equal anyway. So I map `items` to copies with `copy()`, set the states on the copies and emit those. This also leaves `items` as an untouched baseline, so calling `loadSteps` again starts from the original states. The existing bounds stay as they are: `next` is marked only when it lies in 1..7 and is not already a recorded digit.

Because the flow can now emit more than once, the activity's collector has to replace its contents with `updateItems` instead of appending with `addItems`. Appending on each emission would duplicate the days. The test collects the flow on an unconfined scope and waits for two emissions, the initial value and the loaded one. With no recorded day, it checks that the second emission marks only the first day as next (1, then six 0s).